When a workbook containing a pivot chart is opened from an xlsx file, the chart must keep its link to the pivot table it is built on. The chart-range tests already cover ordinary charts whose data range is changed in the editor, but nothing checks that a pivot chart arrives in the editor still knowing its pivot table. If that link is lost on load, the chart silently becomes a plain chart and is saved without its pivot source. I want a regression test that fails if the pivot table reference stops surviving the load.

The chart-range test class builds charts in memory on a SpreadsheetSheet and checks how the series follow a changed data range. Those tests never go through the xlsx loader, so they say nothing about what happens to a chart part that carries a pivot source. A pivot chart's identity sits in the chart part as a pivotSource element naming the pivot table. The in-memory chart object, an ActiveCellEdit hosted by a CVHostControlShape, appears to expose this as getPivotRef. The question I want a test to answer is whether CVXlsxLoader fills that in from the file.

I need an xlsx file containing a pivot chart, and I would rather not add a binary fixture. POI's XSSF and XDDF API can build a simple column chart on a sheet, but as far as I know it has no way to author a pivot chart. So I build a plain bar chart with POI: two cells on a "Sales" sheet, a category axis at the bottom, a value axis at the left, one series over the same row range, and then write the workbook to a temporary file. I then copy the zip entry by entry and, for the chart parts, insert a pivotSource element just before the c:chart start tag. It gets a name of "[pivot.xlsx]Sales!PivotTable1" and an fmtId of 0. That is the same shape Excel writes for a pivot chart, and it is the only difference between the two files, so any failure points at the pivot handling.

A few details need care. The schema puts pivotSource before chart inside chartSpace, and probably after anything POI emits ahead of chart, so inserting directly before the c:chart tag keeps the part in valid order. I use replaceFirst because only the first match matters. The pattern "<c:chart>" has no regex metacharacters. The replacement contains brackets and an exclamation mark, but only dollar signs and backslashes are special in a replacement string, so it is taken literally. The prefix "xl/charts/chart" matches the chart parts but not their relationship files under xl/charts/_rels, so those are copied untouched. Every other entry is copied byte for byte under its original name.

The files go into a JUnit TemporaryFolder rule, so the test leaves nothing behind and needs no cleanup code. Reading entries with readAllBytes keeps the copy loop short.

For loading, I set up the cvcalc Workbook2 the way an xlsx open would: its xlsx flag set, a CVXlsxLoader given the book and a null second argument, and a FileFilterContext wrapping an XFile for the modified file. Whether null is acceptable there in every code path still needs a look, but the test will show that quickly. I assert doFilter returns true. I then take the first shape on the first sheet, cast it to CVHostControlShape, and cast its host control to ActiveCellEdit.

The test should pin down exactly one thing: getPivotRef returns the full pivot table name as written, workbook prefix and sheet included, not a trimmed or re-resolved form. If the loader changes how it reads the chart part, this assertion catches it. No production code needs to change for this. The test only guards behaviour the loader is meant to have already.